Step one of the credit application cannot receive the changed home address. Its recipient for that result is wired to a destination and nav type that have no counterpart in this code, so the result never arrives as usable data. The screen should get the changed home address back from the address sheet's manual address form as an Address, just as the previous address comes back.

Right now CreditApplicationStepOneScreenDestination builds four result recipients and hands them to CreditApplicationScreen in parameter order. The third one, screenAtTimeOfNavigation, is declared against CreditScreenResultDestination with CreditScreenNavType and an Any? payload. Its own comment admits that neither the sending destination nor the nav type exists here. The changed home address actually comes from the manual address form, which sends it back as an Address encoded with AddressNavType. I'll point the recipient at ManualAddressDestination with Address? and AddressNavType, and drop the now-unused CreditScreenNavType import. I'm not inventing a dedicated nav type for this result because the previous-address sheet already sends an Address through AddressNavType and step one decodes it the same way.

I keep the recipient in its third position so the order still matches CreditApplicationScreen's parameters. I also need to check that the screen's parameter for it now expects ResultRecipient<ManualAddressDestination, Address?>. A test should confirm that an address sent back from the manual address form reaches step one as the changed home address, and that a null or cancelled result is handled without crashing.